Code that needs the signed-in chat user's id has no simple way to get it from the application object. Callers go through the current user object or other indirect paths. We want a single application-level accessor for the chat user id saved at sign-in. It should return nothing when no id is saved, so callers can tell "not signed in" apart from a real id.

The application base class already exposes many derived properties through getters, such as copyLinkClipboard, mainActivityName and applicationID. Nothing among them gives the chat sender id. ChatPrefUtils.instance.userId holds the id stored at sign-in and uses -1 when none is stored. If callers read that value directly, each one has to know about the -1 sentinel and convert the Int to the Long that chat APIs appear to expect. So I'm adding senderIdFromStorage as a nullable Long getter. It maps -1 to null and otherwise widens to Long. A computed getter, not a cached val, means sign-in and sign-out are picked up on every read.

Other call sites are moving from getUser() to the user property at the same time. I still need to check that user is actually exposed as a property on the application class. A test should confirm three things: a stored -1 gives null, a positive id comes back as the same Long, and a change to the stored id shows up on the next read. Zero or other negative ids pass through as-is, so that boundary also needs a test.